The comments screen no longer builds against the current comment adapter and request helper, because the names it uses have changed. The screen still refers to the adapter's old book-id and action-listener fields and to the request helper's old task-submission call. It should use the current names so the module compiles, and loading "my comments" and removing a comment should behave exactly as before.

Today `BookCommentsActivity` does three things through old names. It sets `mAdapter.mBookId`. It hands `QueryMyBookCommentsTask` to `requestUtil.submit`. After a deletion it reads `mAdapter.mActionListener` as a `CommentAdapter.CommentActionListener` and calls `onCommentRemoved()`. The adapter now exposes the id as `novelId` and the listener as `listener`. The request helper queues work through `runOnWorkerThread`. This follows a wider rename in which `ThreadManager`'s old `runOnWorkerThread` became `runOnBackground`, so the name now lives on the request util. I'm changing only the call sites, with no shims, so these classes keep one name each.

The listener field is the tricky part. Its declared type seems broader than the one that has `onCommentRemoved()`, so I cast it to `CommentActivityListener`. The adapter is built with `mCommentActionListener`, and the existing comment says the call reaches that object, so the cast holds if that type implements `CommentActivityListener`. I still need to confirm that. The null check stays in place. A test should cover deleting a comment: the total and both headers should each drop by one. It should also check that "my comments" still loads off the main thread and that the adapter receives the book id.